The shared core library has renamed its SHA hashing helper and the back-navigation hook in the base activity. This password-change screen still uses the old names, so it no longer builds against the updated library. It should follow the new API and keep its behaviour: both passwords are sent only as hashes, and back navigation still routes to the main unit screen when pwdType is 1.

Today this activity imports SHAUtil and hashes the old and new passwords with SHAUtil.encryptToSHA before putting them under "OldPassword" and "NewPassword" in the JSON body for modifyPassword. It also overrides onClickBackOperation, which opens the unit main screen through ARouterCenter.HSU.toUnitMain when pwdType is 1. The core library now provides CryptoUtils.sha1Hex and expects subclasses of BaseActy to override isFinishOnBackPressed. The old override no longer matches anything, and the old import no longer resolves, so the fix is a straight rename.

I keep the body of the back override as it is and only change its name. Adding a shim or alias in this module would just hide the migration. I also update the comment above the request map so it names the new helper. One thing still needs a look: whether sha1Hex produces exactly the digest the server expects, as encryptToSHA did. If the algorithm or hex casing differs, every password change will be rejected. The other activities that override the back hook or hash passwords have to move in the same way, or the module will not compile. A test should pin down two things. First, the request map holds only the two keys with hashed values, and those values match the previous output for a known input. Second, pressing back with pwdType 1 still opens the unit main screen.